The fallback mock implementation of `Created` in the api package has a misspelled class name, `MckCreated`. It should be spelled out as a proper word so the API reads clearly and anyone looking for the mock can find it by name.

Right now the plugin's `created` field builds a `VersionMatched<Created>` that tries the 1.11, 1.10, 1.9 and 1.8 creator classes. It falls back to a `MckCreated` instance when none of them matches, then calls `.of().instance()`. The class itself is just a mock that implements `Created`. The dropped vowel in its name is a typo: it saves nothing and makes the type harder to search for. Since it lives in the public api package, fixing it now is better than letting the odd spelling settle in.

I'll rename the class to `MockCreated`, which also means renaming its source file. In the main plugin class I then update the import and the constructor argument. Other references to `MckCreated` elsewhere in the project probably exist too, so I still need to search for them before the build will compile. The mock's behaviour is unchanged, so there is no new runtime case to test. A compile, plus a quick check that the fallback still gets picked on an unsupported server version, is enough.